BlinkTextView cannot be used in a layout. Its only constructor is protected, takes no arguments and hands a null Context to the text view superclass, so inflation from XML fails. Its paints also never get created, so the sweep has nothing to draw with. It should inflate from XML and draw its gradient band on the grey base without further setup.

Right now the class has only a protected no-argument constructor that calls super(null). That gives the text view no Context, and the layout inflater cannot use it because it needs a public constructor taking a Context and an AttributeSet. The drawing code calls shimmerPaint.setShader and draws with basePaint. The comment there says both paints must be set before the first draw, but nothing in the class does it, so an instance would probably fail with a null reference. MyNestScrollView and FlashTextView have the same broken constructor and need the same fix.

I will replace the constructor with a public (Context, AttributeSet) one that passes both arguments to super. It will create both Paint objects there and set basePaint to 0xFF888888, the gradient's start colour, so the band grows out of the base fill with no visible seam. Building the paints in the constructor keeps their allocation out of onDraw. It also removes the hidden requirement that something outside the class sets the paints first. The stale comment should then say where the paints are made.

A test should inflate the view from XML and draw it once without a crash. It should also check that the base paint colour equals the gradient's first colour.